The static fromJson and toJson helpers in TaxiATPropertyAdapter declare their custom-scalar parameter with an unclear type, com.apollographql.apollo3.api.c. That type doesn't match what sibling adapters already use. Both signatures should use the real CustomScalarAdapters type so the adapters agree and callers can pass the usual adapters object.

Right now the static fromJson(JsonReader, …) and toJson(MapWriter, …, PlaqueUnit) in TaxiATPropertyAdapter take their customScalarAdapters argument as com.apollographql.apollo3.api.c. What that name refers to is unclear. Several neighbouring adapters, such as TypenameOnlyAdapter and MetaShortcutsModelAdapter, already declare com.apollographql.apollo3.api.CustomScalarAdapters. So callers that hold a CustomScalarAdapters probably can't pass it here without friction. The fix is to change only the declared parameter type in both methods. The bodies, which read __typename and then each matching fragment, and which write __typename first, stay as they are.

The same mismatch shows up in TypenamedFragmentParser, WidgetOpenCardUrlsAdapter, ThemeAdapter, TypenameAdapter13 and ContentAdapter, so those get the same type change. The instance adapters are also moving their override names to writeTo and readFrom. This file's methods are static helpers, not overrides, so I keep the fromJson and toJson names. Any caller that passes the old type still needs a look. A compile-level check that these helpers accept a CustomScalarAdapters instance is the main thing worth pinning down.